The view-binding classes call lookup helpers with single-letter names like Utils.c, Utils.b and Utils.a. Nobody can tell which lookup is required, typed or a cast. The binding code should use the descriptive helper names consistently, so it is readable and matches the rest of the project.

In SubMsgHistoryActivity_ViewBinding the constructor fills ptrFrameLayout and mRecyclerView through Utils.c(source, id, description, class). The arguments make it clear this is a required, typed lookup. The description string is there for the error message when the id is missing. Some binding classes already call Utils.findRequiredView by name, for example the originView binding in LocationFragment. So the descriptive names exist on Utils, and the short aliases only hide intent. I'll switch these calls to Utils.findRequiredViewAsType with the same source, ids, description strings and classes. Behaviour should stay the same, provided the named method really matches what c does. That still needs a quick look at Utils before I rely on it.

The same swap has to happen across the other bindings: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The literal id 2131298566 stays as it is. A test should bind a real layout and check both fields are non-null. It should also check that a missing id still fails with the field description in the message.